The photo screen and the container detail screen each keep their own private in-memory cache of constancia photos. A photo loaded on one screen is not visible to the other. For example, sharing from the detail view finds nothing if the bytes were stored elsewhere. The photo bytes should live in a single cache that all UI screens share, so each photo loads once per session and sharing works consistently. Dead helpers should be dropped along the way.

This file already has the logic I want. `fotos` is a HashMap keyed by container code. `cargarFoto` returns the cached bytes or fetches them through `e.api.constancia` on the IO dispatcher, and it caches only successful loads so a failure is retried. `bitmap` decodes the bytes and yields null on error. All of it is private, though, so PantallaFoto and PantallaDetalle each declare their own `fotos` map. That is the cause: the detail screen's share action looks in its own map, which may never have been filled. I'd rather widen this file's cache and helpers to `internal` than add a new holder object. They are the single source of truth, and the other screens sit in the same package. The two duplicate maps and their `java.util.HashMap` imports go away.

The private `color(estado)` helper maps states like PREFORMADO and ENCURSO. It looks unused now, and stage colours are being handled by `colorEtapa` in the theme. I'll remove it along with the Compose `Color` import. It references `CamCard` and `NL`, so I should check nothing else still needs those. A test should confirm that the detail screen's share action finds bytes loaded through `cargarFoto`, and that a failed fetch leaves no entry.